On the My Orders screen, which has several order tabs, paging and error handling go wrong. If I load more on one tab, switch to another and come back, the next pull-up can request the wrong page. When a tab that is not visible gets a page back with no list in it, the screen can crash. The coupon-detail request and the delete request can also crash when the response is null, for example on a network failure. Paging should continue from the correct page, and these empty or failed responses should be handled quietly.

Each tab keeps its state in a PageHolder, which holds data, page, msg, mode and handle. For the visible tab, onCallback hands the response to super.onCallback and then copies only the notify string and pull mode back into the holder. The base class advances its own page counter, but ph.page is never updated from it. When the user pulls or switches tabs and the holder's state is restored, the page is stale. The fix is to store getNextPage() into ph.page after the base class has handled the result, and to do the same when a pull is triggered for a tab. That keeps the holder in step with the base class. The alternative would be to recompute the page inside the holder, which would duplicate the base class's paging logic.

On the hidden-tab path, res.tryToGet(List.class) can probably return null, and ph.data.addAll(null) would throw. I will guard the addAll call. The later comparison between the collected row count and res.code then still runs against the existing data.

The two small callbacks, the coupon detail one that builds an Intent and the delete one that calls r.status(), dereference their WowRsp without checking it. Page one treats a null rsp as a refresh case, so null responses do reach the list callback, and these two callbacks have no check of their own. An early return avoids the crash.

A test should cover three cases. First, load page two on a tab, switch away and back, and check that the next pull requests page three. Second, a hidden-tab response with no list leaves the data unchanged. Third, a null response to either callback does nothing.